The sticker tab scroller and related classes still call equality and null-check helpers through the unclear name `bt.n_2` (`a`, `e`, `f`). These should use the standard Kotlin runtime helpers (`Intrinsics.areEqual` and the null-check methods). Readers should be able to tell what each comparison does, and the code base should be consistent. Behaviour must not change.

In SelectedTabScroller the observer compares `lineMelderelViewModel.packageId.d()` against "-2" through `bt.n_2.a`. If they match, it posts `StickerSource.LINE_MELDEREL` to `tabChangeEvent` and returns. Otherwise it searches for the package whose id matches, again via `bt.n_2.a`, and whose version matches. `bt.n_2.a` is used as a null-tolerant equals, the same contract `Intrinsics.areEqual` has. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls. I'll keep the null-tolerant form rather than calling `.equals` directly, because the value from `d()` may be null, and a plain `.equals` could throw where the current code does not.

The same substitution applies across other classes: SelectedStickerObserver, StickerPackageAdapter3, LineMelderelListResultHandler, MimeType and OcrDetectLanguageParam. There, `n_2.f` maps to `checkNotNullParameter` and `n_2.e` to `checkNotNullExpressionValue`. The message strings stay the same. Where an import of `bt.n_2` becomes unused, it should go. A test should pin down that "-2" still triggers only the tab-change post. It should also check that a null packageId compares without throwing, and that package lookup still requires both id and version to match.